The settings screen refers to several third-party library classes and methods through short, unclear names instead of their real public API names. Examples are the Fresco image pipeline, the support-library dialog builder, Toolbar and ActionBar, and the OkHttp request type in callback overrides. This makes the code very hard to read. It probably also fails to build against the declared dependencies. The screen should use the libraries' proper public types and methods, with identical behaviour: the toolbar setup, the public-key dialog, cache clearing and update-check callbacks must all work as before. The naming should also match the sibling activities being updated alongside it.

Right now SettingActivity calls library code through names like com.facebook.imagepipeline.c.g, android.support.v7.app.b.a and com.squareup.okhttp.v. It also calls methods such as toolbar.b(0, 0), getSupportActionBar().a(false), and a chain of a/b calls on the dialog builder. None of these are names the libraries publish, so I can't read the intent, and the file probably won't resolve against the real artifacts. EditPersonInfoActivity, PersonDetailActivity and SelectCountryActivity are getting the same treatment. I want this file to use the same mapping they do, for example Request for the OkHttp type and setDisplayShowTitleEnabled plus setContentInsetsAbsolute for the toolbar setup.

Each call needs to be resolved by its arguments and context, not by its letter, because the letters are overloaded. On the key dialog builder, a(String) sets the title. b(String) is the message. a(String, listener) is the positive "复制" button and b(String, listener) is the negative "取消" button. a(true) is setCancelable and the no-arg b() is create(), which is then shown. On the Fresco pipeline, the static b.d() is Fresco.getImagePipeline(). After that, a(), b() and c() become clearMemoryCaches, clearDiskCaches and clearCaches. clearCaches already covers the first two, but I'll keep all three calls in the same order so the cleanup thread behaves exactly as it does now. The file-system cleanup after them stays as it is.

For the builder I'll keep the type fully qualified as android.support.v7.app.AlertDialog.Builder. The class already has a field declared with a bare AlertDialog.Builder for updateDialogBuilder, which probably resolves to a different AlertDialog through the imports. Importing the support version would then clash or quietly change that field's type. The fully qualified name leaves updateDialogBuilder alone. I'll write Fresco fully qualified inline too, matching how the pipeline lookup is written today, and import only ImagePipeline in place of the old g.

The onBefore and onError overrides in the update-check callback are the riskiest part. They must still match the base callback's signatures exactly, or the @Override annotations will fail. I expect the callback base class to take a com.squareup.okhttp.Request in these positions, and the sibling activities' edits agree. I still need to check that it really declares them that way and hasn't moved to another Request type. The dialog-closing logic in onError and onAfter, with its isShowing guards, stays untouched.

Beyond this file, the shared callback class and any other screens using the same unclear names have to be updated consistently. Otherwise one half compiles and the other doesn't. I'll also look for leftover imports of the old names after the edit, since an unused import of a non-existent class would still break the build.

A test should mainly show that the module builds against the real libraries. After that it should cover behaviour. The settings toolbar should show no title and have zero content insets. Where the public key is present, the key dialog should show the expected title and message, be cancelable, copy on the positive button and dismiss on the negative one. Clearing the cache should empty Fresco's memory and disk caches without crashing on the background thread. The update check should still show and dismiss its progress dialog on success and on error.